On the details screen, failures are either silent or worse. If the server refuses a new comment or a reply, the app reads a reply body that is not there instead of telling the user, and a details load that fails or gets a non-200 answer just leaves the loader spinning with no message. Users should see the usual error toast in each of these cases. Separately, the report dialog should start again from its first page when it is closed with back part-way through and then reopened.

Both onResponse handlers for posting, the one for a top-level comment and the one for a reply in the reply sheet, cast response.body() to PostCommentModel and call getStatus() right away. When the server answers with something other than 200, Retrofit probably leaves the body null, so this most likely crashes rather than telling the user anything. The details request in apiRequest acts on 200 only and does nothing otherwise. Its onFailure is empty, and so is the onFailure of the later call whose comment mentions the loading overlay. The existing Javadoc even says other codes just leave the loader covering the screen.

My fix is to check response.code() != 200 before touching the body in both post handlers and, in that case, show R.string.error_toast through ToastHelper.showError, the same way other errors are shown. I will add the same toast to the non-200 branch and to onFailure of the details load and the other call, and update their comments. I am keeping the shimmer loader in place instead of inventing a retry screen. That keeps the change small, and the show test can still assert that the loader is shown and that the toast appears, for unknown ids and an unreachable server.

For the social tests, I want one test that opens the comments dialog and the reply sheet first and then points SERVER_URL at a path the test server refuses. It should check that the reply post and then the comment post each produce the error toast, resetting ShadowToast between the two. A second test walks the report dialog to page three, presses back, reopens it, and taps submit once. The first page needs no choice, so page2 should become visible. I still need to check how the report dialog keeps its page state between openings, to be sure it really resets.